The add-term screen's generated binding class no longer matches the rest of the add-term module. It still reads the fragment's view model through an old getter, still refers to the edited term under its old name, and still pulls ToastUtil from an old package. The fragment and its helper classes have already moved to the shared common-module utilities and to the fragment's view-model property. Bring the binding class into line so the module compiles again. The save button and the reminder-dialog button must validate, toast, insert and update exactly as they do now.

The binding class holds click handlers as small invokable listeners. The reminder listener reads the production date from the view model and, if it is set, reads the shelf life. When both are filled it opens the reminder dialog through DialogFactory. Otherwise it toasts the first missing item. The save listener checks title, production date, shelf life, then near date in that order. It toasts the first failure. When all four are present it builds a TermBean. In edit mode it copies the fields into the existing term and calls update; otherwise it calls insert with the new bean. Today every one of these reads goes through fragment.getViewModel(), and the edited term is read from termLive.

The neighbouring code has already moved on. ConfirmClickListener, ReminderDateFormatter, ReminderDialogBinder and the new StartDateConfirmListener all reach the view model as fragment.viewModel. The fragment itself now imports ToastUtil from com.welsalia.modulecommon.util, takes DateParser from date, and takes Koin's viewModel delegate from the androidx package. This binding class is the last one using the old getter style and the old toast import. The edited term probably lives on the view model as termBean now, so the termLive references need the same rename. I still need to check that name on AddTermViewModel before I rely on it.

I am only realigning names, so the fix is mechanical. Every fragment.getViewModel() call becomes fragment.viewModel, and every termLive becomes termBean. The toast.ToastUtil import is swapped for the common-module ToastUtil. I could hoist the view model into a local variable at the top of each invoke to cut the repetition, as ConfirmClickListener does. I am leaving the expressions in place instead, because that keeps the change a pure rename and makes the behaviour easy to compare.

The behaviour around the edge cases stays where it is. The validation order and the toast texts do not move: "请先设置生产日期", "请先填写好保质期" and "物品名称不可为空". In edit mode, the fields are still written onto the existing object through safe calls. The final update call still dereferences it with !!, so it relies on termBean holding a value whenever editMode is true. I also need to confirm that the common-module ToastUtil accepts the same arguments the old one did at the toast call sites further down this class. If its signature differs, those calls need adjusting too.

Other parts need to agree with this. AddTermFragment must expose viewModel so that it is visible from this class, and insert and update must stay callable from here. The old toast and date-util modules are probably still referenced somewhere else and need a sweep, so nothing keeps the stale packages alive. Among the t_term columns that TermBean maps to, the TermDataBase_Impl keeps title, startTime, endTime, shelfLife and nearDate, alongside id, isClockTips and tipEventId. The fields set here should stay in step with that schema.

For tests, the first requirement is that the module compiles with the old packages gone. After that, a UI or Robolectric test should cover both click paths. Tapping save with an empty title should toast "物品名称不可为空" and neither insert nor update. A fully filled form outside edit mode should call insert with a bean whose fields match the live values, including the shelf life parsed as an integer. In edit mode the same form should mutate the existing termBean and pass that exact instance to update. On the reminder button, the dialog should open only when both production date and shelf life are non-empty, and the production-date toast should win when both are missing.